The MIDI receiver classes each create their own logger under an odd numbered name: logger6 in the EKS XP-10 receiver and logger7 in the Hercules DJ receiver. These duplicate what the shared receiver base class should provide, and the names make the code harder to read and maintain. Both receivers should log through one common logger and behave as they do today.

Right now EksXp10MidiReceiver builds a private Logger named logger6 from this.getClass().getName(). It uses it for the MidiUnavailableException warnings when closing or opening the device and for the info message in close(). HerculesDJReceiver does the same with logger7. Each subclass carries its own copy, and the numbered names suggest they were made up to avoid clashing with a field further up the hierarchy. The cleaner fix is to drop these fields and the java.util.logging.Logger import and use the inherited logger field. Renaming each private field would keep the duplication.

I still need to check that MidiActionReceiver exposes a logger that subclasses can see, probably protected, and how it is named. If it is built from this.getClass().getName(), records keep their per-class category. If it is static and named after the base class, log output would be grouped differently, and I should decide whether that matters. The messages and levels stay the same, and Level is still imported. Other MidiActionReceiver subclasses probably have similar numbered loggers and are worth a look. A test should confirm that close() still emits its info message and that a MidiUnavailableException is still logged at WARNING.